The expanded floating window misbehaves in two ways. Its countdown runs one tick too many, so the displayed time ends up going past zero instead of stopping there. The window also needs to keep compiling and sizing itself correctly now that the shared dp-conversion helper and the audio category tab API are being reworked elsewhere. The countdown should end exactly at zero, and the 225×195 / 225×245 dp sizes should stay the same.

The countdown coroutine iterates `for (i in 0..time)`. The range is fixed when the loop starts, and an inclusive range produces `time + 1` iterations. Each iteration decrements `time` and then updates the UI on Main, so the last pass pushes `time` to -1 and adds an extra second. Switching to `0 until time` gives exactly `time` iterations, and the counter stops at 0. If `time` starts at 0, the new loop does not run at all, which is correct. I still need to check what the Main block displays and whether any completion handling assumed the extra tick.

The other edits follow from the helper refactor. The dp conversion is probably becoming a Float extension, so `dp2px(225f)` turns into `225f.dp2px()`. The values stay 225/195 and 225/245 and the drawable swaps stay the same. The named argument in `AudioListTab.selectTab(tab = 0)` probably no longer matches the parameter name, so a positional `0` is more robust. Other callers of these helpers need the same update. A test should check that a countdown from N emits exactly N updates and ends at 0.